When I tap a function key on the custom math keyboard (sin, cos, tan, csc, sec, cot, ln, or e^), the template is inserted but the cursor lands right after its first character, for example between "s" and "in()". I then have to move the cursor by hand before I can type the argument, which is slow and error-prone on a phone. The cursor should land inside the empty parentheses so I can type the argument right away. The bracket keys already behave this way.

In the key handler of KeyboardController, each template key except "lim x->" inserts its text at the current selection start and then calls setSelection(start2 + 1). That offset is right for two-character bracket pairs like "{}", where one step forward puts the cursor between the braces. The function keys copied the same offset, though, and their templates are longer. "sin()" needs the cursor after "sin(", and "e^()" and "ln()" need it after "e^(" and "ln(". So the offset is wrong for every function template.

The fix is to set the offset for each template to the length of everything up to and including the opening parenthesis. That is 3 for "e^()" and "ln()", and 4 for the six trig functions. I could work the offset out from the inserted string, such as its length minus one, which would guard against future typos. But every branch already writes its literal and offset side by side, and the change is small, so I will keep the existing pattern and correct the numbers. The bracket branches keep start2 + 1, which is already correct. The "lim x->" branch sets no selection and stays as it is.

start2 is probably the selection start captured before the insert, so the offsets are counted from where the template begins. I still need to check where start2 is assigned, since an offset from the wrong base would still misplace the cursor. If text is selected, insert goes to the selection start and does not replace the selection, so the new cursor position is still counted from that start. A test should insert each function template into an empty field and into the middle of existing text. It should then check that the cursor sits right after the opening parenthesis and before the closing one.